Comments in RegistrationIntentService point to TbFirebaseMessagingService.g, which is unclear and does not match the token callback that actually stores the Firebase token and starts the service. An unused local is also left in onHandleIntent. Comments should name the real method, and dead code should go, so the handoff is easy to follow.

The class Javadoc and the comment above the preferences read both cite TbFirebaseMessagingService.g as the writer of the token. The method that does the writing is onNewToken. It puts the token under the "firebase" key in the "_" preferences file with MODE_PRIVATE, then starts RegistrationIntentService. The odd name "g" sends readers looking for something that isn't there. So I'll name onNewToken in both places, which keeps the link between the writer and the reader explicit. onHandleIntent also copies TbFirebaseMessagingService.notificationId into a final local, notificationid, that nothing uses, so I'll delete it.

In the same pass over the messaging code, I'll rename onNewToken's parameter to token. The literal 0 passed to getSharedPreferences in the messaging service and PushDummyActivity becomes MODE_PRIVATE. The switch on dbStatus.ordinal() becomes a switch on the DB_LOCKED and DB_UNLOCKED constants. Nothing here changes behaviour: the token is still read from the same file and key, and an empty default still yields empty strings. No new test is needed beyond the existing flow.